Two failures show up on the More tab. First, a user can open the version screen (menu item 6) and leave it right away. The version check runs shortly after the screen opens, still fires after the user is gone, and must then do nothing. Second, when the location permission is revoked, Main has no People page. Tapping the More tab should still show MyPage and not land on the wrong page. Both situations need regression tests, so that leaving a screen early and running without location permission stay safe.

The version screen, which is SettingActivity opened from R.id.menu_6, probably schedules its version check about 200 ms after it opens. That callback then updates the version text and the update_button state. If the user backs out before it runs, the callback still fires against a finished or destroyed activity. That probably crashes or touches views that are gone. Main has a related problem. It builds its ViewPager pages from what is allowed, so with ACCESS_FINE_LOCATION denied the People page is missing. If tab_more selects a fixed page position, every position after People shifts, and More shows the wrong fragment or goes out of range.

For the version screen, I would rather have the delayed work check whether the screen is still alive when it runs than try to cancel it from every exit path. The check is cheap and covers back presses, finish() and destruction alike. I still need to look at how the delay is posted before I choose between that and removing the callback in onDestroy. For the More tab, the target page should be found by looking up which page is MyPage in the current adapter, not by hard-coded positions. The same reasoning applies to the feed and nearby-people load endings that HomeTest covers. Those are also held back by a delay and can land after Main is closed.

The tests need a way to make the user leave a screen the way Android does: finish it, then pause, stop and destroy it. That is TestApp.close, which walks the opened controllers and drives that lifecycle before idling. The permission test also reads MainActivity.pagerAdapter, so that field has to be visible to the test.

versionScreenLeftAtOnce opens the More tab, taps menu_6, asserts that the settled screen is a SettingActivity, closes it at once, and idles for 300 ms. That is past the 200 ms delay, so the pending check really runs against the dead screen, and the test passes only if nothing throws. moreTabWithoutLocationPermission logs in, denies ACCESS_FINE_LOCATION on the application shadow, opens MainActivity, and clicks tab_more. It then asserts that the adapter item at the pager's current position is a MyPageFragment. Checking the fragment type, not an index, pins the behaviour users actually see.